The login screen can only sign in with a username and password. When a saved user exists, the app cannot log in again with that user's stored token, cannot renew an expired token with the stored refresh token, and cannot ask the server whether a newer app version is available. Users have to retype their credentials every time, and they never learn about updates. Opening the app should resume the last user's session when possible, show "请登录" when no token is saved, renew tokens when needed, and report an available update.

Right now LoginPresenter gets the last saved user from UserDataHelper and keeps only its token and userId, defaulting to "" and -1L when there is no user. The only request it sends is requestLogin. The view interface already has resultRefreshToken, and its comment says token login and refresh return the same LoginOrTokenLoginBean as password login. So the view is already built for these flows, but the presenter has nothing that triggers them. The refresh token is not even stored in the presenter.

I'll read refreshToken from the last user with the same null-guarded ternary used for token and userId, keep it as a final field, and add three request methods. For token login, if the token is null or empty I call resultTokenLogin(false, null, "请登录") and return without sending a request, because an empty token can never succeed. Otherwise I send userId, platform 1 and ToolUtils.getVersion(context) to RequestUtil.TOKEN_LOGIN, with the token in the query string. The refresh request sends userId to RequestUtil.REFRESH_TOKEN, with refreshToken in the query. Both hand the response to their own listener objects, TokenLoginListener and RefreshTokenListener, which take the presenter. I still need to check that those classes exist and call the view the same way requestLogin's handler does. I'm keeping them as named classes rather than inline anonymous ones so the bean parsing stays in one place for each flow.

The version check is self-contained, so I'm writing its listener inline. It reads versionName from the PackageManager and catches NameNotFoundException, falling back to an empty string. It sends platform 0 and the version. On success it parses the first element of the "data" array into NewVersionBean with ToolUtils.json2Bean and passes it to the view together with "msg". On failure it passes "msg" and a null bean. On exception it passes "数据请求失败". Note that this flow sends platform 0, while token login sends platform 1 and gets its version from ToolUtils.getVersion. I need to confirm which platform code each endpoint expects. A JSONException in either handler is only printed, so the view gets no callback in that case. The main candidate for that is a success response whose "data" array is empty.

ILoginView gets resultCheckVersion(boolean, String, NewVersionBean) and also resultAdfsLogin. Every class that implements ILoginView has to add both methods, or the build will fail. I need to check NewVersionBean's fields against what the endpoint returns. Whoever shows the update still needs wiring. The main page already uses NewVersionBean and an update manager, and the login flow may want the same behaviour.

Tests should cover the following. With no saved user, requestTokenLogin calls resultTokenLogin(false, null, "请登录") and sends no request. With a saved user, the token-login URL carries the token and the refresh URL carries the refresh token, not the access token. A failed version check passes the server's "msg" to the view, an exception passes "数据请求失败", and a successful one passes a NewVersionBean parsed from the first element of "data".